The Screen lifecycle methods have misleading names. The method GameCanvas.setScreen calls on the screen being left is called onEnter. The one it calls on the new screen is called onBack. setPaused's parameter is named "hide". Rename them so each name says when it is called, without changing behaviour.

Today GameCanvas.setScreen calls onEnter on the outgoing screen before hide(). It calls onBack on the incoming screen after show(). So the names are backwards. onBack does the setup work: MainScreen resets pendingInput and its item range, MatchScreen sets up players, ball, markers and HUD, and SelectionScreen reads the canvas size. onEnter is teardown, for example MatchScreen releasing players unless it is returning to the menu. I'll rename the abstract boolean onBack to onEnter and the no-op hook onEnter to onLeave. I'll also rename setPaused's argument to "paused", since it sets running = !paused.

Because onEnter changes meaning rather than vanishing, every subclass has to change at once. That means MainScreen, CreditsScreen, SelectionScreen and MatchScreen, plus the setScreen call sites and its doc comment. A screen left half-renamed would not compile, since its void onEnter clashes with the abstract boolean onEnter, but I'll still need to check for any other callers. A test should check that setScreen calls onLeave on the old screen and onEnter on the new one.